EventBus message codes are bare integer literals such as 1000 and 1002, which are repeated between the code that posts an event and the code that listens for it. A mistyped or changed number would silently stop a list from refreshing. The codes should have readable, shared definitions so that senders and receivers cannot drift apart.

At the moment, `onMessageEvent` in UserWorkCompleteFragment calls `refreshData()` only when `event.getCode() == 1000`. PathActivity posts `new MessageEvent<>(1000)` once the path view has paint. TemplateMainFragment handles only code 1002. Each pairing depends on two places repeating the same magic number, and nothing ties them together. I plan to put named int constants in a holder class next to `MessageEvent` in the database package. One will be for the user-work refresh and one for the main-template refresh, keeping the values 1000 and 1002 so that behaviour stays the same. An enum is also an option, but `MessageEvent` is built from an int and `getCode()` returns an int. Constants avoid changing that API and every comparison that uses it.

Both the sender and the receivers need the import and the swap to the constant. Other posts or handlers that use these literals probably still need a look. The comment in this fragment still says "code 1000", which is fine because the value is unchanged. A small test should check that the constants keep those values. It should also check that posting the refresh event through EventBus still triggers `refreshData()`, and that other codes do not.